The ad setup code in AdUtil gates its behaviour on the bare number 9 for the Android API level. A reader has to remember what 9 means. The checks should state the platform release they refer to by name, and behaviour must not change.

Right now the method returns a null adView straight away when Build.VERSION.SDK_INT is below 9, leaving adFrame untouched. Later it only checks for the xlarge screen layout when SDK_INT is at least 9. The comment above the first check explains the threshold, but the second check has only the literal 9. Both checks mean the same release, Gingerbread. I will compare against Build.VERSION_CODES.GINGERBREAD in both places. That constant is the framework's own name for API 9, so it documents intent and keeps the two checks visibly tied to each other.

I'm not adding a local constant, because the platform already supplies a named one. The comparisons stay exactly as they are: strictly less-than for the early return and greater-or-equal for the xlarge check. That way API 9 itself still shows the frame and still checks for xlarge. No test should change its outcome. A quick check that devices at API 8 and API 9 behave as before is enough.